When the payment web page links back to the app with a message but no status, the app crashes instead of handling it. It should take the link itself rather than letting the page load it, show the message in a dialog, and let OK close that dialog cleanly. A failed or incomplete payment then tells the user something useful instead of ending the session.

In MultiWebViewClient, the branch for mfa payment links reads status, message and sourceId from the link, then does a switch on status to record an analytics event. A Java switch on a null String throws, so a link like mfa://payment/<sourceId>?message=Please+try+again. with no status query parameter blows up at once. Later the code builds an alert whose OK button gets a DialogClickHandler holding that same status, and its handler also switches on the string. That is a second crash waiting at the OK tap. I can map null to the empty string in both switches. Empty falls to the default path, and the handler's comment says unknown statuses map to -1, which closes nothing. That beats adding early returns, because the message dialog still shows. The branch also never returns true after handling the link, so I'll add that to say the client consumed the URL.

The test drives the cart through to the payment page and calls shouldOverrideUrlLoading with a status-less link. It asserts that the call returns true and that "Please try again." shows. It then taps OK and checks that the latest dialog stops showing without a crash.